In the KTV order screen, the toasts for incomplete input, a booking time outside service hours, a successful order and a server error all pass a bare literal 0 as the duration. Readers have to know that 0 means short, and lint tools flag it. The durations should be stated by name so the intent is clear. What the user sees must not change.

KTVOrderActivity calls Toast.makeText with a literal 0 in four places. Two are in the click handler, for missing phone or time and for a time that fails timematch. Two are in the async task's result handling, for order_success and for "服务器异常". Android treats 0 as the short duration, so behavior is fine today. The problem is readability, plus the IDE warning that the argument should be one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT at each site. Its value is 0, so display time is unchanged. I'm not switching any of them to long, because that would change what users see, and this cleanup shouldn't.

The same literal pattern shows up in SpringOrderActivity and YanqingDingdanActivity. I'll clean those in the same pass so the order screens stay consistent. The one literal 1 in YanqingDingdanActivity becomes Toast.LENGTH_LONG, which keeps it long. There's no logic to test beyond confirming each toast still appears with the same text and the same short duration, and that the success path still starts MyIndentActivity and finishes.